The app-package tests keep their own copies of helpers that the stage tests already provide: polling until a condition holds, checking whether a dialog is open, reading a private field, and seeding saved preferences. They should share one set of helpers so the two stay alike and PauseDialogTest stops writing SharedPreferences by hand.

Today PauseDialogTest seeds the saved downstyle game by opening the SharedPreferences under GameHost.PREFS through RuntimeEnvironment and chaining putString, putInt and putBoolean, then calling commit. TsMeKit in the stages package already has a prefs(Object... kv) helper for exactly this case. Its comment says maps hold commas, so they cannot go through launch's prefs string, and that applies to this map. Play, meanwhile, has its own polling loop with a hard-coded timeout and its own open and field helpers, which match TsMeKit's nearly line for line. The duplication exists because TsMeKit is package-private and lives in another package.

I'll make TsMeKit public, along with until, prefs, field and open, and have Play extend it. Play drops its duplicates and keeps its 10-second until as a thin call into TsMeKit's version. Then the test calls Play.prefs with key/value pairs and no longer imports RuntimeEnvironment. One edge case: the values mix a String, an int and a boolean, so I still need to check that prefs writes each type correctly. The test should still resume the board with score 500 on continue.